The toast composables, and several other Compose screens, do not call the Compose library directly for three things. Test tags, layout modifier materialization and the changed-flags update used when a restartable composable restarts all go through in-project helper classes. These helpers are named inconsistently across files, for example `tag` versus `testTag`, and `LayoutMaterializer` versus `ModifierMaterializer`. This makes the code harder to read and to check against the Compose API. The toast and its sibling screens should use the standard Compose entry points for these operations. Every existing test tag string and all current recomposition behaviour must stay exactly as it is.

In this toast file, every test tag goes through `TestTags.tag(modifier, string)`. That covers the state-dependent root tag `"pdv_toast_state_" + toastState`, `"toast_action"`, `"toast_close_button"`, `"toast_description_" + text` and `"toast_state_icon"`. The box, column, row and text layouts each build their content lambda with `LayoutMaterializer.materializerOf(modifier)`. The restart lambdas for `showAction` and `showStateIcon` compute their flags with `ChangedFlags.update(i | 1)`. None of these names belong to Compose itself. They are project helpers, and they are not even consistent: the sibling files use `TestTags.testTag` and `ModifierMaterializer.materializerOf` for the same jobs. A reader has to check each wrapper to be sure it really is just the library call.

Compose already provides these operations under stable names. `TestTagKt.testTag` in `androidx.compose.ui.platform` attaches the tag. `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout` produces the `Function3` that the layout emission expects. `RecomposeScopeImplKt.updateChangedFlags` in the runtime adjusts the changed bits passed back into a restarted composable. Calling these directly removes the guesswork and makes every file look the same. I could instead keep one project helper per operation and rename all call sites to agree, but that keeps an extra layer whose only job is to forward. The code itself shows two helper spellings for the same idea, which suggests that layer is already drifting.

The change is mechanical, but a few details need care. The argument order is modifier first, then tag, so the nested modifier expressions stay intact. Those are the clickable built by `androidx.compose.foundation.e.c` for the action, the ripple-clickable from `e.b` for the close button, and the sized modifier for the state icon. The tag strings must not change by a single character. The comments already warn that UI tests look up the state tag by the state's string form, and that the description tag embeds the resolved, locale-dependent text. For the restart lambdas, the input stays `i | 1`, and `showAction` still passes the original `i2` so its defaults are re-applied the same way. Only the function that massages the flags changes. I should probably confirm that `ChangedFlags.update` was doing exactly what `updateChangedFlags` does, so recomposition skipping is unaffected.

The applier guards (`instanceof Applier` followed by `invalidApplier()` and `throw null`) and the group start and end calls around each layout stay as they are. This task does not cover them.

Each file needs imports for `TestTagKt`, `LayoutKt` and, here, `RecomposeScopeImplKt`. The same substitution has to be applied in the other composable files that use the wrappers, including the asset icon components, the alert row and the majority-pass content. Once no callers remain, the wrapper classes may be deletable. Whether anything else still references them still needs a look before removing them.

For tests, the existing UI tests that find nodes by `"pdv_toast_state_<state>"`, `"toast_action"`, `"toast_close_button"`, `"toast_description_<text>"` and `"toast_state_icon"` should keep passing without edits. That pins down that the tags are unchanged. A test should also force a recomposition of the toast, for example by changing its state or action, and check that `showAction` and `showStateIcon` restart and redraw correctly with their defaults intact. The box, column and row should still lay out their children, which confirms that the materializer swap is behaviour-neutral.